The SoundPool in MoveDigitPresenter is created with a bare stream type of 3, and the matching sound setup in the clear-digit screen has the same bare number. Readers must look up what 3 means. The stream should be named so the code says what it plays on, with behaviour unchanged.

When the loading thread starts, MoveDigitPresenter takes its own lock and returns if handler is null. Otherwise it builds a SoundPool with ten streams, stream type 3 and a source quality of 5. It then loads the effect and item sounds and sends an empty message. Stream type 3 is AudioManager.STREAM_MUSIC, but the literal hides that. I replace it with the constant and import AudioManager. The value stays the same, so playback routing and volume-key behaviour are unchanged. I am deliberately not moving to SoundPool.Builder with AudioAttributes. That would be a behavioural change and might depend on the min SDK, so it belongs in its own task.

ClearDigitActivity builds its SoundPool the same way, so it gets the same constant. Its bare permission-result and touch-action numbers get PackageManager and MotionEvent constants too. No test is really needed because the value is the same, but I should check that sounds still load and play on the music stream.